The module's entry points are still called startController and startWithSubscription, but callers now speak of "launching" the remote screen. Rename them to launch and launchWithSubscription so the public API reads consistently. The behaviour stays the same: store the notification id and callback, then start the activity.

Right now the companion offers startController, which stores notificationId and callback on the instance and then starts EvnoRioActivity. It also offers startWithSubscription, which takes a subscription Intent as well. The KDoc on startController points readers to startWithSubscription. It says an earlier call's intent and flag are left in place, because only notificationId and callback are overwritten. That detail matters more now. The activity's "get Pro" dialog branch reads EvnoRioModule.requireInstance().intent to open the stored subscription screen, so a plain launch after a subscription launch must keep that intent.

I'm choosing a pure rename over adding aliases. That keeps the API small. The cost is that every caller of startController and startWithSubscription elsewhere in the project has to be updated in the same change, and I still need to find them all. The doc comment has to name the new function. Nothing in the body changes, and the fields are still set before startActivity. A test should check that launch after launchWithSubscription still leaves the earlier intent readable.